The image cache helpers in ImageCacheUtils call the image library through short, unclear names (`b_2.v`, `m`, `n0`, `f`, `A0`, `D0`), so nobody can tell what they do. They should read as plain Glide calls and do exactly the same downloads, matching the other screens that load images with Glide.

Both helpers download a URL into Glide's cache and block on `get()` to return the cached File. The first passes Integer.MIN_VALUE for both dimensions, which per its comment requests the original image size. `getCacheFileTo4x` takes a separate route through an extra builder step and a submit-style call. The names `v`, `m`, `n0`, `f`, `A0` and `D0` map onto Glide's `with`, `load`, `downloadOnly(width, height)`, `downloadOnly()`, `load` and `submit()`. I'll name them that way, since the surrounding adapters and activities now call `Glide.with(...).load(...)` directly.

I won't merge the two helpers into one path. They call different builder chains, and I don't want to change which request either one makes. The try/catch that prints the stack trace and leaves `cacheFile` null stays as it is.

A test should check two things for both helpers. A reachable URL should yield an existing file, and a bad URL should return null without throwing. Callers still need checking to confirm they stay off the main thread, because `get()` blocks.